The exercise screen's success handler still calls the old ad-prompt reset and single-parameter event-tracking entry points. Game and quiz screens are moving to the revised helper API, and exercise completion should follow the same contract so all three behave consistently and the build stays coherent.

Today the finishLiveData observer in ExerciseActivity calls AdPromptManager.reset() and then onActionCompleted(5, exerciseId) when isSuccess is true. Inside runCatching it logs "exc_submit_excercise" with EventTracker.trackEvent. The same completion pattern exists in GameActivity, which calls prepare(), and in QuizActivity, which calls reset(). Those call sites are converging on AdPromptManager.markFirstPrompt(), and multi-parameter tracking is moving to trackEventWithAnyParams. So the exercise path should call markFirstPrompt() too, and its single key/value log should go through trackEventWithParam. I am not adding a local shim that maps the old names, because every caller should use one entry point.

The order must stay the same: markFirstPrompt() runs before onActionCompleted, so this completion is recorded after the marker, just as the old reset was. The comment above it still says "reset" and probably needs rewording. The event name, including its spelling, the "content_id" key and the runCatching wrapper all stay as they are. Other callers of reset, prepare and trackEvent still need a look. A test should check that a successful finish calls markFirstPrompt before onActionCompleted(5, exerciseId) and logs the event once with the exercise id.